Some fee offer operations fail or misbehave because their join point descriptors are never set when the class loads. Calls to checkEffectiveDate and updateFeeOfferStatus, and one queryForObject call site, hand the deadlock-retry advice a join point with no static part, so the advice cannot tell which method it is wrapping. These are routine fee offer paths: checking an effective date and changing an offer's status. Every advised method and call in the class should reach the advice with a descriptor for its own signature and source line.

The class-wide static initializer ajc$preClinit builds a Factory for the class and fills in the static join point parts, ajc$tjp_0, ajc$tjp_1, ajc$tjp_2 and so on, one per woven method execution or call. Three of them are never assigned there: ajc$tjp_32, ajc$tjp_34 and ajc$tjp_51. The woven bodies that read them probably still refer to them, so they pass null into Factory.makeJP. The retry advice then receives a join point with no signature, and likely throws or logs nothing useful when it inspects it. The same kind of gap exists in the fee structure DAO (tjp_8, 10, 12, 15 and 17), which I am fixing the same way.

The fix is to assign each missing field in ajc$preClinit with its own descriptor. tjp_32 is the execution of checkEffectiveDate, which takes Date, Long, Long, Long, Long and returns EffectiveDateCheckDTO, at line 497. tjp_34 is the execution of updateFeeOfferStatus, which takes Long, String, Date, Date and returns Long, at line 518. tjp_51 is the queryForObject call on ReadWriteJdbcTemplate at line 2169. It is tempting to point tjp_51 at tjp_0, since both describe a queryForObject call with the same signature, but tjp_0 carries line 1372. Each field is meant for exactly one site, so sharing one would report the wrong location. The place where I assign them in the initializer does not matter, because the whole method runs before any instance code.

The other unassigned numbers in this class still need a look, in case more fields are missing. A test should load the class and check by reflection that every ajc$tjp_ field is non-null. It should also call checkEffectiveDate and updateFeeOfferStatus and confirm that the advice sees the matching method name and parameter names.